The same helpers go by different names from one file to the next. The debug flag is `AppConfig.isDebug` in one place, `debugMode` or `DEBUG` in others. Showing a success message that then opens another screen has several names too. Every caller should use one shared name for the debug flag and one for the success-then-navigate dialog, so the code reads and maintains consistently.

This ticket-detail callback checks `AppConfig.isDebug` in two spots. In the exception path, debug builds show the raw exception message in place of the generic "something went wrong" text. In the error path, debug builds log the server message and show it. On a true "status" it calls `AppUtils.showAlertAndNavigate`, which should show the success alert and then open DashboardOrderActivity. Other callers reach the same things through `debugMode`, `DEBUG` and `showDialogThenNavigate`, so the names have drifted apart. I'm settling on `AppConfig.debug` and `AppUtils.showSuccessDialog`. I'm renaming rather than adding aliases, because aliases would keep the drift going.

In this file only the references change. The conditions, the messages and the navigation target stay the same. I still need to check that `showSuccessDialog` shows its dialog and navigates the same way `showAlertAndNavigate` did. I also need to check every caller in the project, because any old name left behind will break the build. A test should pin down two things: debug builds show the raw error and release builds show the generic string, and success still lands on DashboardOrderActivity.